The version label on the About screen is built by wrapping a resource string in a redundant String.valueOf call before concatenating it. The same clutter shows up in other places that build display strings. The text should be built with plain concatenation so it is easier to read, and the displayed result should not change.

In onCreate, the AboutActivity sets textView_Version to String.valueOf(getString(R.string.About_Version)) plus getString(R.string.version). getString already returns a String, and Java string concatenation turns a null operand into "null" on its own. That means String.valueOf adds nothing here except noise. I could pull the label into a local or switch to a format string resource, but either choice would change more than the clutter needs. Dropping the wrapper and concatenating the two getString results directly keeps the same output and the same evaluation order.

The same pattern appears in the contact list adapter, ContactActivity, ContactActionListener and ContactOptionsListener, so I'm cleaning those up together. In the SMS body builder, the repeated bodyText = String.valueOf(bodyText) + ... becomes +=. A check should pin the About version text to the exact concatenation of the two string resources.